The tutor response parser still reaches list helpers through the project's own wrappers, `ListsKt.listOfNotNull` and `CollectionUtils.first`. The rest of the codebase is moving to the standard Kotlin collection functions. This file should use those too, so the helpers are consistent and the duplicate wrappers can eventually go away.

In `TutorResponseParser`, the formula fallback uses `ListsKt.listOfNotNull` on `j.getNonBlankString("formula")` when `nonEmpty` is empty. The grammar-point ref takes the first element of `parts` with `CollectionUtils.first` when `parts.size()` isn't 2 or `vi` is non-null. Sibling classes are switching the same wrappers to `kotlin.collections.CollectionsKt` and `ArraysKt`. I want this file to match, so I import `CollectionsKt` and call its `listOfNotNull` and `first` directly. I'm leaving `CollectionUtils.takeFirst` alone, since no standard replacement is being swapped in here.

`CollectionsKt.first` throws on an empty list. I should check that `CollectionUtils.first` behaved the same way, probably it did, so that an empty `parts` keeps its current outcome. `listOfNotNull` with a null formula should still give an empty list. A test should pin down both cases: a missing formula yields an empty result, and a single-part ref keeps its first part with `vi`. Any remaining users of the old wrappers in other files still need a look.